After a category's streams are refreshed, the items that belong to that category itself disappear from local storage. Loading one of them offline afterwards finds nothing. Only items from other categories that appear in the response stay linked. Refreshing a category should keep its own items stored and loadable offline, so the feed still shows them without the network.

Today `refreshStreams` fetches the remote changes and on success runs `saveRemoteStreams` first. Then it lists every existing `StreamScl` link of the category for the layout's row and column span and calls `deleteStream` on each one. Last, it relinks only the items whose `categoryId` differs from the category's. The save is what links items that already carry this category's id, so the delete loop removes the links it just made. Nothing restores them, because the relink loop skips exactly those items. The Javadoc even states that such items "get no new link here".

The smallest fix is to swap the order: drop the category's existing links first, then save, then relink the rest. The save then leaves the own-category links in place. I could instead drop the `categoryId` check so the relink loop links everything, but the save already links those items, and that risks duplicate links. Reordering keeps each step's job unchanged. The failure path stays as it is, since the deletion sits inside the success branch. The Javadoc has to describe the new order. The test should refresh category 100 for the current layout, then load item 1001 with `FetchPolicy.OFFLINE` and check that its title is still "Late opening on Thursdays".